The status-bar setup in the base activity, and the WebView mixed-content check in the operator report screen, compare `Build.VERSION.SDK_INT` against bare integers such as 21, 19 and 23. A reader has to know which Android release each number stands for. These gates should read as named Android releases, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

The status-bar method in the base activity branches on `Build.VERSION.SDK_INT` three times. At 21 and above it clears the translucent flags, sets the layout flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`. At 19 or 20 it only sets `FLAG_TRANSLUCENT_STATUS`. From 23 a separate check replaces the visibility flags and adds `LIGHT_STATUS_BAR`. The numbers are correct, but they are magic literals. The comments have to say "API 21" to explain them, and the same pattern repeats in the report activity's `setMixedContentMode` guard. I'll swap each literal for its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `KITKAT` for 19 and `M` for 23. Those constants carry exactly these values, so every comparison keeps its `>=` operator and its boundary. No branch changes.

I'm choosing the constants over a project-wide helper such as `isAtLeastLollipop()`. The constants are the platform's own vocabulary, and lint understands them for API-level checks. A helper would add indirection without adding clarity. The existing comments that mention API numbers can stay, since they still describe the same ranges. Other bare `SDK_INT` comparisons in the project probably exist and still need a look. There is no behaviour to test beyond the build itself, plus one check that the status bar looks unchanged on a 19–20 device, a 21–22 device and a 23+ device.